The view code reaches the dp-to-pixel and screen-width helpers through a utility class called DensityUtils, and it calls both dp2px and dpToPx. We want every view and activity to use one consistently named density helper class, so that callers agree on a single source for these conversions.

FinishView takes its default strokeWidth from DensityUtils.dp2px(getContext(), 3f) when the styled attribute at index 0 is missing. TagScrollBar, BubblesView, GuideActivity, WebToggleBtn and DiscoverNewsActivity also import DensityUtils, through dp2px, dpToPx or getScreenWidth. The plan is to consolidate these helpers into DensityUtil. That class keeps dp2px and dip2px as thin aliases of dpToPx, which rounds as dp times density plus 0.5. Because the aliases stay, the density calls in each caller need only the import and the class qualifier changed. This keeps the change mechanical, and FinishView's 3dp default should come out the same as long as the old dp2px used the same rounding, which I still need to confirm.

After that I still need to check whether anything else references DensityUtils, and whether the old class can go. A test should pin the 3dp default stroke width at a known density and the getScreenWidth value.